Opening a verticals viewport from a deeplink is broken in ToVerticalsCleverInterceptor.openViewport. The query is meant to be cut to its first 400 characters, with shorter queries passed through unchanged, but the truncation call is wrong. The converter that builds the viewport_id parameter is also referenced under a name that doesn't resolve. The method needs to build and send a correct query again.

Right now openViewport calls StringsKt.take with the limit first and the text second. The helper takes the string as its receiver-style first argument and the count second, so this either fails to compile or doesn't do what the comment promises. I'm swapping the order so it reads take(queryText, maxQueryLength). I'm using take rather than a hand-written substring because take already returns short strings as they are. That covers queries under 400 characters and exactly 400 without a length check. The viewport_id map goes through paramMap2RoList, which is currently imported under the odd $-joined name QueryArgs$DataConverter. I'll refer to it as the nested QueryArgs.DataConverter and drop that import. This matches how other places are moving QueryArgs$ParamMap to QueryArgs.ParamMap. Any remaining $-style references to QueryArgs members elsewhere probably need the same treatment and still need a look.

Nothing else about the QueryArgs construction changes. The source stays Deeplink, the source list stays empty, and the referrer and flags are passed as before. A test should check three things: a 401-character query comes through as its first 400 characters, a short query is untouched, and the resulting QueryArgs carries viewport_id with the given value as its only extra parameter.